The forgotten-password flow fragment does not build. Its imports for the resource argument helpers point at a package path that no longer matches where those helpers live, and the composable screen call uses a name that fails to resolve. The fragment needs to compile again.

Right now the fragment imports booleanArgument and stringArgument from a bare resources2 package. It already imports ResourceIds2 from app.resources2, so the helpers probably sit beside it under app.resources2 and the bare path simply does not resolve. Further down, inside the content block, it calls forgottenPasswordScreen in lower camel case, with snackbarState, state and isPasswordCompromised. Compose convention gives composables PascalCase names, so the declared function is probably ForgottenPasswordScreen. I still need to check its declaration to confirm.

The fix is to correct the import paths and the call name. I am not going to add aliases or rename the declaration, because the wrong side is this file's references. The arguments and their order stay the same, and the comment about canOpenInbox() being re-read on each recomposition still holds. No other file needs to change. The check is that the module compiles and the flow still opens its screen with the same state.